DownloadRow.hashCode works but is hard to read. Its intermediate values carry opaque names like c and i that say nothing about what they hold. Readers should be able to follow how each field feeds the hash without any change to the values it returns.

Today hashCode starts from pkg.hashCode() times 31. It folds in name, version and channel through nested A.m_2.c calls with a multiplier of 31, and holds the result in c. It then adds stage.hashCode() and multiplies by 31 into i. Last, it adds metrics.hashCode(), or 0 when metrics is null. The only problem is naming: c and i give no hint of what they hold. I will rename them channelHash and stageHash, after the last field each step folds in. What A.m_2.c does exactly is unclear, so I will leave the calls alone rather than inline or rewrite them.

This is a rename only, so the arithmetic and evaluation order stay the same. The null handling stays too: pkg is dereferenced directly, and metrics contributes 0 when null. Nothing else needs to change. A test should check that the hash values are unchanged for equal rows, including two rows that both lack metrics.